Toast messages across the app are shown by passing bare integers, 0 or 1, as the duration to CustomToast.showToast. In ScanIDCardActivity and in several other activities, a reader cannot tell what those numbers mean without opening the helper, and nothing ties them to Android's own toast durations. The calls should state their intent plainly, short or long, by using the platform's named duration values. What each message says, its type, its gravity and the surrounding behaviour such as finishing the activity or restarting the camera should stay exactly as they are.

Right now every toast in ScanIDCardActivity goes through new CustomToast().showToast(context, message, type, duration, Gravity.CENTER). The fourth argument is a literal: 1 for the invalid-session, not-authorized, fatal-error, unstable-connection and switch-data-on messages, and 0 for the marked-as-present and student-not-found messages in the attendance response handler. The numbers work, but only by accident of knowledge. Someone reading the call has to know that the helper hands the value on as a toast duration, and that 0 and 1 happen to mean short and long.

The fix I want is to pass Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. In the Android framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the runtime values CustomToast receives are identical and behaviour does not change. I could instead add named constants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO in GlobalConstants. That would add a second vocabulary for something the platform already names, and it would suggest the values are app-specific when they are not. Using Toast's own constants keeps the call readable to any Android developer and makes it obvious the parameter is a toast duration.

This file does not import android.widget.Toast yet, so I need to add that import. Otherwise the change is a mechanical substitution at each call site. I have to be careful to keep each message's current length: the error paths that finish the activity or redirect to LoginActivity stay long, and the two per-scan feedback messages stay short. That matters because the scanner restarts the camera right after showing them, and a long toast would pile up over fast consecutive scans. The network error branches in the Volley error listener keep their ordering too, with previousidentry reset and startCamera called before the toast.

The same pattern recurs across the app. ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity make the same calls with 0 and 1, and I am converting them the same way. I will also search the rest of the project for any remaining showToast calls with numeric durations so the convention is uniform. Each of those files may need the Toast import as well, and I still need to check that. It would also be worth checking how CustomToast uses the parameter. If it passes the value straight to Toast.setDuration, the named constants fit exactly. If it does something else, such as treating the value as a boolean-like flag or a custom timing, I should confirm that 0 and 1 still mean the same thing there.

There are no edge cases beyond that. The values are the same integers, so nothing about the duration range or the helper's handling changes. The risk is purely a transcription slip, where a 0 becomes LENGTH_LONG or a 1 becomes LENGTH_SHORT.

A test here is mostly a guard against that slip. An instrumented or Robolectric test could drive the attendance response handler with success values 1 and 2 and check that the shown toast has the short duration, and drive 999 and an unknown value to check the long duration, along with the existing follow-up behaviour such as finishing or restarting the camera. More simply, the build compiling and a review of each converted call against its old literal gives good confidence.